The growth statistics test currently checks only one thing. After a diaper record is saved, the chart header of 成长统计 holds that day's diaper chart. Two other parts of the screen have no coverage. The first is the weight card. For a baby whose weight is far below the WHO reference, it should draw the standard reference lines and state the conclusion "体重处于同龄男孩的偏低水平". The second is the date row. Tapping it should open a date-range picker that marks a day with a record as "已记". I want both behaviours pinned by tests so that regressions in the chart drawing or in the calendar marking get caught.

The test class currently has a single scenario. It signs in, stores a record, opens GrowHomeActivity through GrowRouter, and reads the header of the statistics fragment. That read goes through a `header` helper. The helper walks the support fragment manager, finds the GrowStatisticFragment, pulls its `adapter` field by reflection and returns `getHeader()`. Finding the fragment and reading its adapter are fused into one method. The new scenarios need the fragment itself, to reach its child fragments, so I split the lookup into a `fragment(activity)` helper and rebuild `header` on top of it with the same null checks.

Both new tests need a saved record and an opened home screen, as the existing test does. I pull that setup into two helpers. The first, `save`, calls `GrowService.addGrowRecordWithValues` with a child id, a time string and a weight in grams. Its callback throws an AssertionError on failure, and the helper waits until success flags it. The second, `openHome`, routes through GrowRouter.openHome with `UrlBuilder.createWithPath("test")`, then builds the next started activity with Robolectric and sets it up. Each test signs in with its own phone number and child id, so the backend state of one test doesn't leak into another.

The weight test saves 4500 grams on 2026-04-01. It waits until the activity's description contains the 偏低 conclusion, then asserts it. The conclusion alone doesn't show that the lines were drawn, so I also take the first child fragment of the statistics fragment as a GraphFragment4500. From it I reach its `chartView` and that view's `seriesList` by reflection. Every XYSeries must have more than one point, which catches standard lines that come back empty or as a single point. The assertion checks every series without fixing how many there are. That keeps it from breaking if the line count changes. The cost is that it relies on the first child fragment being the weight card, which I should keep in mind.

For the picker test, the date matters. The record should fall in the current month so the picker opens onto it. I take today and set the day of month to 1, or to 2 when today is the 1st. That way the record never sits on today itself, so a "today" label can't mask the "已记" mark. I save at 08:00 and wait for a view whose text is the MM-dd of that day, using AppHost.withText on the decor view. I click that view's parent, since the text is probably inside a clickable row.

Then I find the DatePicker by `R.id.a88`. The resource name is unclear, but it is the picker's id in the app. I read its `dayLabelRenderer` field and ask `getLabel(y, m, d, 0)` for the recorded day, waiting until it returns "已记". The month comes from Calendar, so it is zero-based. I pass it through unchanged and assume the renderer expects the same base. If it doesn't, this is where the test would fail.

The imports need View, GraphFragment4500, DatePicker, R, XYSeries and Calendar. The class comment also gets extended to name the two new behaviours.